Several UI test classes either re-implement the same small helpers (unwrapping a list adapter, typing into a field, passing an activity result back, reading the latest toast) or borrow them through static imports from CustomersTest. The copies have drifted, and other tests depend on one test class. All tests should get these helpers from one common place, with one behaviour each.

Today CustomerFilesTest statically imports adapter, row, returnResult, toast and type from CustomersTest. CarOrderTest has its own adapter, type and returnResult, and toast checks everywhere call ShadowToast.getTextOfLatestToast() directly. The copies differ. CarOrderTest's adapter casts to HeaderViewListAdapter whenever the adapter is non-null, while the CustomersTest version checks with instanceof first. CarOrderTest's returnResult passes child.getIntent() to receiveResult, while CustomersTest's passes the parent's getNextStartedActivityForResult().intent. The CustomersTest toast(String) waits for a given text rather than returning the current one. I plan to move adapter(ListView), row, type, returnResult and a no-argument toast() that returns the latest toast text into the shared base, probably AppTestBase. Callers then inherit them instead of importing from a sibling test.

Keeping them in CustomersTest would tie unrelated tests to it, so that's out. For adapter I'll keep the instanceof form, since it also covers lists without a header and a null adapter. For returnResult I have to choose one intent source. I'll check that every caller, including the CarOrderTest flows that chain detail to info to orders, still delivers results correctly with it. Each assertEquals on ShadowToast text becomes toast(). I'll remove the now-unused imports (ShadowToast, HeaderViewListAdapter, EditText) where nothing else needs them. The existing tests should pass unchanged, which confirms that the shared helpers behave the same.